The public player wrapper is almost unusable as an API. Its methods and listener types have single-letter names such as a(), b(), j() and IAliyunVodPlayer.l, so callers cannot tell prepare, release, seek or autoplay apart without reading the proxy. Several parameter names are also misleading. On top of that, setting the public event parameters after the player is released throws, while every other call quietly does nothing. Callers need descriptive names that match the player interface, and they need the public-parameter setter to behave like the rest after release.

Right now the wrapper is a thin forwarder over a PlayerProxy field. That field is cleared only by the release method, which is currently named j(). Every forwarder checks for null and otherwise passes its call to the proxy under the same unclear name. The exception is a(AlivcEventPublicParam), which calls player.a(header) without a guard and throws once the proxy is gone. The names give no hint of meaning. a() is overloaded across a SurfaceHolder, a Surface, five media types, a long, an int, a float, a boolean, a String, an ExecutorService, a scaling mode and a mirror mode. Which method runs depends only on the argument type. The listener types are lettered as well, from IAliyunVodPlayer.b through IAliyunVodPlayer.t.

The parameter names mislead too. a(boolean mute) actually controls autoplay. b(boolean mute) controls looping playback. c(String qualityName) sets the cache directory. a(IAliyunVodPlayer.v listener) sets render rotation. The cache comment claims the third value is in seconds, but the proxy's cache rule reads it as days. The proxy itself already uses descriptive names such as prepareAsync, release, setRenderMirrorMode and setRenderRotate. The wrapper implements the same IAliyunVodPlayer interface, so the interface has to carry those names as well, and every @Override here has to follow it.

I'm renaming in place instead of adding readable aliases next to the lettered methods. Aliases would double the interface surface, and they would keep the ambiguous overloads alive. The media types need a fixed mapping. media.e becomes AliyunPlayAuth, media.c becomes AliyunLocalSource, media.f becomes AliyunMtsSource, media.g becomes AliyunLiveSource, media.b becomes AliyunVidSts, and media.d becomes AliyunMediaInfo. Once that mapping is fixed, the five prepareAsync overloads and the two changeQuality overloads stay distinct by type. The plain setters each get their own name, for example setPlaySpeed, setAutoPlay, setCirclePlay, setStartPosition and setTraceId, so no overload depends on a primitive type any more. The boolean c(disable) becomes setSaasPlayerUi(enablePlayLog), matching what the proxy does with it. The cache comment should state days and megabytes.

Behaviour after release has to stay exactly as it is, apart from the one fix. getPlayerState keeps Idle as its fallback. getScreenBrightness keeps -1. getMediaInfo, getCurrentQuality, getAllDebugInfo and snapShot keep returning null. isPlaying keeps returning false, and getCurrentRate keeps 0. Listeners passed in after release are still dropped. setPublicParam gets the same null guard as the other forwarders. getSdkVersion stays static and never touches the proxy. The class comments that refer to j() should name release() instead.

Outside this class, the interface and every caller of the lettered names across the project have to move to the new names in the same step, or nothing compiles. That includes code that implements the lettered listener interfaces. The proxy is also gaining fixes of its own. release now stops a running prepare and clears inPrepare, and a failed replay is now reported. Those changes don't alter what the wrapper forwards, but I will confirm that the wrapper's release still calls player.release() before nulling the field.

A test should call each renamed method on a wrapper over a recording proxy and check two things: that the call arrives at the same-named proxy method, and that the arguments are unchanged. That matters most for the overloads, where a wrong source type or a swapped boolean setter would be easy to miss. A second test should release the wrapper and then call every method, including setPublicParam. It should check that nothing throws and that each getter returns its documented fallback: Idle, -1, null, false or 0.